When a vertex buffer grows and its contents are written back to its GL buffer object, only the old length of data reaches the GPU. The bytes past the previous size stay stale, so the newly appended vertex or index data is missing or garbage when drawn. This happens in every growth path of the vertex buffer, not just one. After a buffer grows, the whole new length of data should reach the GPU, so that what gets drawn matches what was written on the CPU side.

In each growth path of VertexBuffer there is a branch taken when bufferName > 0. It binds the buffer to its target and calls glBufferSubDataARBa starting at offset 0 with length size. It then adds newCapacity - size to owner.memoryUsed. So size is still the old length at that point. The memory accounting already treats the buffer as having grown to newCapacity, but the upload copies only the old bytes. One of these blocks even has a comment saying so plainly: it rewrites only the first size bytes. Anything appended beyond the old length never reaches the GL buffer.

The fix is to pass newCapacity as the upload length in every one of these branches: the first one near the top of the class and the four similar blocks further down. The memoryUsed update should stay as it is and still run after the upload, because it needs the old size to compute the increase. I also replace the misleading comment. One thing needs checking: the GL allocation really has to be at least newCapacity bytes by the time the sub-data call runs, or glBufferSubData will fail with an error. The new comment states this assumption, but I should confirm it against how the storage is allocated, probably in the earlier branches of the same methods. Those branches, and the else cases, are unchanged.

A test should grow a buffer that already has a GL name and then read the buffer object's contents back, or draw from it. The bytes in the range from size up to newCapacity should equal the CPU-side data, and memoryUsed should go up by exactly newCapacity - size.